The deposit screen is hard to read and maintain. Its lifecycle and permission callbacks carry short, unclear names instead of the standard Android ones. Permission checks and requests go through helpers with unclear names. The preference store and the network call use cryptic types and methods. Some imports also point at packages that differ from the ones the home, withdrawal and automatic-deposit screens use. The screen should read like ordinary Android code and match those sibling screens. Its behaviour must stay the same: location permission, location fetch, settings retry and loading of the payment options.

Today DepositFragment overrides its Fragment base class through methods named R, d0, J and O. From their bodies, these are the view-creation, permission-result, activity-result and create callbacks. R inflates deposit_fragment and wires the radio listeners. d0 handles request code 1221. J handles request code 10001. O only calls the super method. The location permission is checked with n0.a_2.a and requested with m0.a_2.b. Preferences are cast to s1.a_2 and the editor to s1.a_2.a_3. The paymentShowHide call is dispatched with G. None of these names says what it does, so checking the flow means holding a mapping in my head.

The sibling screens are moving the same way. HomeFragment, WithdrawalFragment and AutomaticDepositFragment now import f1.Fragment and utils.AppUtils, and the home and automatic-deposit screens also import s.AlertController. Their view callbacks become onCreateView, and the withdrawal screen casts preferences to s1.PrefsStore. So I want DepositFragment to use the same packages and names. Otherwise it ends up the odd one out and the shared pieces drift apart. This means switching its Fragment and AlertController imports, moving ServiceLocator to app.network and AppUtils to utils.

I am renaming rather than wrapping. I could keep R, d0, J and O and add readable delegates, but that leaves two names for each callback. It also risks the framework calling one while a reader edits the other. The overrides should use the real names: onCreateView, onRequestPermissionsResult, onActivityResult and onCreate. The @Override annotations then let the compiler confirm that f1.Fragment actually declares them. super.onCreate likewise depends on the base class exposing onCreate under that name, which I still need to confirm. For permissions I am using ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx.core, as the home and withdrawal screens now import. I keep i() as the context and activity argument, the ACCESS_FINE_LOCATION permission and request code 1221 unchanged. The preference casts become s1.PrefsStore and s1.PrefsStore.PreferencesEditor, and the call dispatch becomes enqueue. The wb.d_2 callback and its method a stay as they are.

The edge cases are about keeping the branches intact. In onRequestPermissionsResult, a grant still calls fetchLocation and a denial still falls into the dialog branch, chosen by whether a rationale may be shown. In onActivityResult, only requestCode 10001 is acted on. The retry after accepting the settings change stays on its 3000 ms delay, and a declined change still does nothing. The stored "sp_location" fallback is untouched: it is used when latitude or longitude is 0, needs at least two comma-separated parts, and stays unchanged otherwise. Because the editor type changes, both places that write "sp_location" need the same cast, and so does the place that reads it. One comment still refers to d0 as the place where the 1221 check lives. That text probably deserves a look so it points at the renamed callback.

Other things have to line up for this to compile. ApiService's paymentShowHide must return a type that offers enqueue. The s1 package must provide PrefsStore with a nested PreferencesEditor. app.network.ServiceLocator and utils.AppUtils must exist where the imports now point. I will check each against the project rather than assume it. Any remaining callers of the old short names in this class also need updating.

For tests, compiling is the first check, since the overrides only count if the annotations hold. Beyond that, a test should pin down four things. With the permission granted, creating the view fetches location. With it denied, requestPermissions is issued with code 1221. A 1221 result with a denial shows the dialog. A 10001 result schedules the retry. A test that seeds "sp_location" with and without two parts would also confirm that the preference store read still behaves as before.